When the page asks for altitude, the bridge answers after one pressure reading but probably leaves its sensor listener registered, so it keeps running for nothing. Calling downloadImageInPhoto without a URL should simply do nothing. Both behaviours need test coverage.

The altitude call registers a pressure listener with the SensorManager and reports the altitude and pressure to the page under one key. The first reading already answers the page, and I suspect the listener stays registered afterwards. That wastes power and could call back into the page again. I will unregister the listener in the sensor callback as soon as it has delivered its result. Waiting for the page or activity to tear down would keep it alive far too long. A second event could arrive before the unregister takes effect, so it must not answer twice. The test will send one event and then assert that the shadow SensorManager has no listeners left.

For downloadImageInPhoto, a payload such as "{}" has no URL. The handler should return before it starts any download. The existing check that dcim ends up holding exactly one file, the size of step.png, then shows that the empty call saved nothing. Before the real download call, the test clears a LocalStorage flag under the hidden key so that the permission-guide path starts again. I still need to confirm which state that flag tracks.

In the helpers, ConfigStore.saveValue(2.5) should probably store "2.5" instead of an empty string. I will update that expectation to match.